Interval schedules with long spans come out wrong. Each time in the interval loop is start plus i × interval minutes, and when that offset gets past about 35791 minutes (roughly 24.8 days), the printed and stored timestamps become garbage, or are wrongly treated as being in the past. Long interval series should produce correct future timestamps however far they reach.

In the INTERVAL case, the loop runs i from 0 up to _Parcelable_Value_2. For each i it builds i × Integer.valueOf(_Parcelable_Value_3) × 60 × 1000 and adds start_Millis_INTERVAL. Every factor is an int, so the product is computed in 32-bit arithmetic and only widened to long when it is added to the long start. When the offset passes 2^31 ms it wraps, usually to a negative number. The entry then prints wrong, fails the System.currentTimeMillis() comparison and is silently dropped, or gets stored with a bad value. Splitting the expression into a local long, or using Math.multiplyExact, would also work. The smallest fix is to make one literal 60L. Evaluation goes left to right, so i × Value_3 is still an int before the 60L; that part only overflows for absurd minute counts.

The expression appears three times: the print, the comparison and Set_App_Data. All three must change together, or the check and the stored value could disagree. The comment about the 35791-minute limit also needs replacing. A test should pin a case such as 5 entries at 10080 minutes (weekly): the last offset, 4 weeks in ms, exceeds 2^31 and must equal start plus exactly 28 days.